The telemetry move call in the AxxonNext Retrofit interface uses parameter names that do not fit the rest of the code. One is called "action" but holds the move dimension. One is the snake_case "session_id". Both should read clearly, match Kotlin naming, and the doc comment should describe them correctly.

Right now moveDOF binds the "move" path segment to a Kotlin parameter called action, but the value it carries is the degree of freedom being moved, so dimension describes it better. The "session_id" query parameter is bound to a Kotlin parameter also named session_id, which breaks camelCase. I am only renaming the Kotlin parameters. The strings inside @Path("move") and @Query("session_id") stay as they are, so the URLs sent to the server do not change. The id segment keeps encoded = true, and the move path segment stays percent-encoded. The KDoc names the parameter, so it has to say dimension as well.

Kotlin callers that pass these arguments by name (action = or session_id =) will stop compiling. I still need to check the telemetry code that calls moveDOF and update any named arguments. Positional calls are unaffected. A test should confirm that the request path and query keys are unchanged, and that a slash in dimension is still percent-encoded.